Nothing checks, from end to end, what a family member with no permissions sees after logging in through the normal login screen. The admin-only settings rows and profile actions could quietly open for such a member and no test would notice. I want a test that creates a member the same way the family screen does, logs out the admin, and logs in as that member. It should then confirm that the guarded settings are hidden and refused with the "no permission" message. The member-creation helpers in the cloud tests should also store passwords the way the app does.

Right now the settings tests always log in as the account owner. The `logIn(String password)` helper fills the user-name field with the fixed `NAME`, so nothing here can sign in as anyone else. The tests never reach the permission checks in the settings page or the profile screen, because those checks only matter for a member account. I want to keep the single-argument `logIn` working for the existing tests. I'll have it delegate to a two-argument version that takes the name too, and use that version for the member.

The member has to be made the way the family screen makes it, or the test proves nothing about real use. In the cloud tests, `child` currently sets a plain `"pw-" + name` password. The app's create-member screen sends an upper-cased 32-character `MyMD5` hash instead. The login screen probably hashes what the user types before sending it. If so, a member stored with a raw password could never log in through the UI. I'll hash the password in both places. In `CloudJobsTest`, I'll build the child before the lambda, now that `child` throws. In the new test I'll post the member JSON straight to the member-create endpoint. It carries `userName` as `NAME + "/kid"`, the hashed `"kid123"`, `status` 1, and an `expirationTime` one day ahead. A live status and a future expiry keep the login from being refused for reasons that have nothing to do with permissions. No permission fields are set, and that absence is the point of the test.

Before logging in as the member, the admin session has to end properly. I'll click the drawer's `tv_out`, wait for an activity to start, and check that it is `LoginActivity`. Then I'll call `releaseSDK()` on the phone SDK service, so the next login starts clean. If that release is skipped, the member's login would probably reuse the admin's session state.

Once logged in as the kid, I open the settings page from the drawer. Five rows should all be `GONE`: data sync, time check, system refresh, refresh cache, and generate auth code. Hiding alone is not enough, because the click handler is the second guard. So I'll click `rl_shujutongbu` directly and expect the `nopermission` toast, with no activity started. One catch: ButterKnife's click debouncing drops a second click until the main looper has run. I'll call `idle()` before the next click, or it would be swallowed and the test would fail for the wrong reason.

Next comes the profile screen, opened from the drawer's `imgPic`. For a member, `add_layout` should be `GONE`. Clicking the change-password row `rl_xiugaiyonghumima` should show the same refusal toast and start nothing from `UsersInfoActivity`.

Together, these checks cover three things: that the member's hashed password logs in through the real screen, that the guarded rows are hidden, and that they refuse clicks when forced. If either guard regresses, the visibility or refusal assertions fail. If the password format drifts from what the login sends, the test already stops at "main screen started".